The tag grid adapter crashes with a NullPointerException when a screen asks for selected tags, or selects or deselects a tag by name or by item, before any tag list has been set. This can happen early in the screen lifecycle. Until tags arrive, these calls should be harmless no-ops, and the selected-tags query should return an empty list.

In TagShowGridAdapter, `tags` can still be null before the tag data is loaded. getSelectedTags iterates over `tags` directly. deselectByName, selectByName, selectItem and deselectItem each guard only with `tags.isEmpty()`, so a null list throws on that guard itself. The doc comment on selectItem already says it "does nothing before any tags are loaded", so the intent is clearly to treat "not loaded" like "empty". The code just never covers the null case.

One option is to initialise `tags` to an empty list, or to make the setter turn null into an empty list. I don't know every place that assigns `tags` or reads it as null, though, and getItemCount or other methods may check null on purpose. That still needs a look. So I'm choosing the local fix: a `tags == null ||` check before each existing `isEmpty()` check, and an early return of the fresh empty ArrayList in getSelectedTags. `selectedIds` is left as is. Tests should call each of the five methods on an adapter whose tags were never set. They should confirm that nothing throws and that getSelectedTags returns an empty, non-null list. Behaviour once tags are set should not change.